The Google sign-in flow reports its result to the web page through a method named `sendGooglePayResult`, whose first parameter is called `json` even though it carries a plain status string ("ok", "failed", "cancel"). This misleads anyone reading it into thinking sign-in is tied to Google Pay. The sign-in coroutine also carries some clumsy leftovers. I want it cleaned up with no change to what the page receives.

Right now `GoogleSignInCoroutine.run` checks `serverClientId.length <= 0` and builds a mutable `ArrayList` just to wrap one `a_2` option. Then it calls `toList()` on it before passing it to `q_2`. It also casts `credential.b` to `Bundle` before handing it to `android.support.v4.media.session.a_2.g`. Every outcome goes through `activity.sendGooglePayResult`. That name and its `json` parameter are wrong: the value is just a status word, and this path has nothing to do with Google Pay. I'll rename the method to `sendGoogleResult` and the parameter to `status` in `MainActivity`. The script it evaluates still calls `tsGoogleResult` with both arguments quoted, so the page sees no difference. Every call site in the coroutine has to move with the rename. Other callers of the old name, such as the web bridge, probably exist and still need a look. I considered keeping the old name as an alias, but that would keep the confusion alive.

While I'm here, `isEmpty()` replaces the length check and reads more plainly. A single `listOf` replaces the list-building. I'll drop the `Bundle` cast and its import, assuming `credential.b` is already typed to match what `g` accepts; the compiler will confirm. The empty-id path must still throw and end up reported as "failed", and `d_2` must still map to "cancel". A test should pin down the exact status and token strings for each branch: ok with token, unexpected credential, cancel, and an empty id.